Several Robolectric journey tests each carry their own private copies of the same helpers. One finds the first view that listens to clicks, one builds a fake main-frame link request for a WebViewClient, and one opens the More tab. The copies drift and clutter the tests. Each helper should exist once in the shared test support and be reused by every test that needs it.

In the shared test helper file, Home keeps a private clickable that does a depth-first search for the first view with click listeners. The casino journey test has an identical private copy. That test and the More jobs test also each define a private request(url) that builds an anonymous WebResourceRequest: main frame, GET, has gesture, not a redirect, empty headers. The More jobs test and the signed-in screens test each declare a private Home.more(). This is plain duplication, and a fix applied to one copy would probably miss the others.

I'll move clickable out of Home to top level in this file, keeping its behaviour. Next to it I'll add a top-level linkRequest(url) that matches the existing request copies. Sharing Home.more() from this file would also work, but it belongs with the More tests. So I'll make the signed-in screens test's copy internal and delete the duplicate in the More jobs test, assuming the two files share a package, which I still need to confirm. Both callers then import from com.fenlabex.bet20 and drop their Uri and WebResourceRequest imports. The tests should behave exactly as before, since nothing about the assertions changes.